The table window in Ekk4007 has no way to clear all of its rows in one step. Users must remove entries one at a time. An action is wanted that, when triggered, deletes every row so the screen can be reset quickly.

The frame already has inner listener classes that react to menu or item events and then repaint m_table. Rows are backed by m_data, and deleting one goes through m_data.delStudent with a row index. What's missing is a listener that removes all of them. The simplest approach I can see is to take m_table.getRowCount() and call delStudent once per index. Iterating from the first row forward would skip entries, because each removal shifts the later indexes down. So I walk from the last index down to zero, which keeps the indexes I haven't visited yet valid. An empty table means the loop never runs.

I also fetch the TableModel, which needs the javax.swing.table.TableModel import. For now the loop doesn't use it. Whether the table redraws after the deletions probably depends on delStudent firing model events, and that still needs checking. The listener then has to be registered on a menu item or button elsewhere in the frame. A test should load several rows, trigger the action, and confirm the row count ends at zero with no index errors.